The list adapter for currently released job positions uses local names that confuse anyone reading it. The text view showing the job name is called `mposition`, the same name the cancel routine gives its integer row index. Other views are named `cancel_job1`, `person_num1` and `massagebtn`, which say nothing about what they are. The past-jobs adapter binds the same layout ids and has the same naming problem. Both adapters should use names that match what each view or value holds, and nothing the user sees or does should change.

In `getView` the adapter fetches its views from the `ViewHolder` and binds a `JobBean` to them. The view with id `item_releasing_position_position` holds `item.getJobName()`, yet the variable is `mposition`. The `CancelJob(String jobId, final int mposition)` method also uses `mposition`, there as the list index it passes to `list.remove`. So one name means a `TextView` in one method and an `int` in another. That is the main problem, because someone skimming the success branch of the request could take `list.remove(mposition)` to involve the job-name view.

The other names are weaker. `cancel_job1` is the cancel control that shows alone when the apply-finish flag is empty, as opposed to `cancel_job`, which shows inside the button row. `person_num1` points at the `_`-suffixed person-number id, which I take to be the label next to the count. `massagebtn` is the `LinearLayout` with id `item_releasing_position_btn_layout`. The word "massage" is unclear and has nothing to do with what the view does. I will name them `jobName`, `cancel_job_single`, `person_num_label` and `btnLayout`, and rename the `CancelJob` parameter to `position`. These follow the view ids and the flag logic, so the names come from the code itself and not from a new scheme. I am keeping the existing snake_case style for the neighbouring views rather than converting the whole method, which would bloat the change for little gain.

The explanatory comments name these views too. The flag comment that says an empty flag shows `cancel_job1` has to say `cancel_job_single`, or it will point at a name that no longer exists. The past-jobs adapter binds the same ids, so it gets matching names, `jobName` and `personNumLabel`, and the two adapters then read alike.

Shadowing is the one risk in a pure rename. In `getView`, `position` is already the method parameter, which is why the job-name view cannot take that name and becomes `jobName` instead. `CancelJob` is a separate method, so naming its parameter `position` is fine there. Its body creates an anonymous OkHttp callback, though. I still need to check that none of that callback's methods declares a parameter or local called `position`, because that would quietly change which index `list.remove` gets. The parameter stays `final` so the callback can still capture it.

I am deliberately leaving behaviour alone. `release_time` is still set twice, `end_apply` is still hidden twice, and the switch on `getApplyFinishFlag()` still throws on a null flag, as its comment notes. Those are real issues, but they are separate concerns, and a rename should be reviewable as having no effect on behaviour. The index-based removal and its reordering caveat in the Javadoc also stay as they are.

The change should compile without new warnings, and the adapter should render exactly as before. A test should bind items with flag "00", an empty flag and some other flag, and check that the button layout, both cancel views and the end-sign-up view end up with the same visibility as now. It should also check that a successful cancel removes the row at the bound index and refreshes the list.